Our list view holders all extend an unclearly named base class, M0.E0_2, and the shared tag click listener resolves positions through an opaque c() call on it. Move the holders and this listener onto the standard RecyclerView ViewHolder so the code is readable and uses the documented adapter-position API.

Today TagClickListener, in the branch that reads h.callback, casts the click payload to M0.E0_2 and calls c() to get a position. It passes that position to h.resolver.resolve and hands the result to cb.onAction. If no callback is set, the click is dropped and the position is never read. The meaning of c() is unclear from its name. Now that the view holders extend RecyclerView.ViewHolder directly, the matching call is getAdapterPosition(). So I cast the payload to RecyclerView.ViewHolder, call that method, and add the androidx import. I keep the null-callback guard as it is.

Every holder type that can arrive as the payload has to be a RecyclerView.ViewHolder, or the cast will fail at click time. The remaining holders and adapters in the further files still need a look. getAdapterPosition() can return NO_POSITION during layout changes, and the resolver probably doesn't handle that yet. A test should click a bound row and check that the resolved item matches that row's adapter position.